In TextValueSetter, the branch that builds a TextView from a Context spells out the fully qualified kotlin.jvm.internal.Ref.IntRef inline, unlike the rest of the file, which relies on imports. This is noisy and inconsistent. The wanted outcome is the same behaviour with the type referenced through an import.

In its default branch, TextValueSetter casts the value to a Context, creates a TextView, allocates an IntRef that holds the pressed state, sets that to -1 and attaches a TextTouchListener that gets the ref and the state. Other types such as Unit and Function1 come in through imports, but the IntRef is written with its whole package path twice on one line, which makes that line hard to scan. I add an import for kotlin.jvm.internal.Ref and refer to Ref.IntRef. I import the outer Ref class and not the nested IntRef directly so the name still tells the reader where the type comes from. Nothing about behaviour changes: same type, same -1 start value, same listener wiring.

Related edits elsewhere are probably just as mechanical, but whether TextTouchListener names the type the same way still needs a look. This is purely cosmetic, so no new test is needed. A test that checks the listener sees -1 before any touch should still pass.